The suspend lambda that registers a satellite state listener cannot be built as-is. It implements an interface type, FlowValue, that the coroutine machinery does not call through, and the Kotlin runtime types it relies on are not imported. It needs to compile and be callable as a standard one-argument suspend lambda, like its sibling continuation classes.

RegisterModemCallbackContinuation extends SuspendLambda but declares FlowValue as its interface. That name is unclear, and callers that launch a single-argument suspend block expect a Function1 taking the Continuation. The class also uses SuspendLambda, Continuation, Unit and ResultKt.throwOnFailure without importing them from the kotlin packages. The same pattern shows up in the terrestrial-network, data-store and process-state continuations. Those get the same treatment, and where they use Function22 it becomes Function2. I'm aligning this class with them instead of keeping FlowValue as a private abstraction, because every caller probably already treats these as kotlin.jvm.functions types.

For this class the fix is to implement Function1 and add the kotlin imports: ResultKt, Unit, Continuation, SuspendLambda and Function1. The register-only-when-empty logic and the Integer result code stay as they are. I should check whether FlowValue is used anywhere else before dropping it. A test should invoke the lambda twice with listeners. It should confirm that the platform callback is registered only on the first call, when the set was empty, and that an Integer result code comes back.